TalreNexApp.umboAPI stays null until some screen builds a view model that hands it over. Any code that reaches for the app's API earlier, such as the push-token registration, gets nothing or has to skip its work. The app should hold the component's singleton UmboAPI from the moment it is injected.

Right now the component's injectTalreNexApp sets only the DispatchingAndroidInjector on TalreNexApp. The umboAPI field gets filled as a side effect: the BaseViewModel constructor checks TalreNexApp.getInstance() and copies its UmboAPI into the app when the field is still null. That ties availability to which screen opens first. It also forces registerAndUpdateDeviceToken to guard against a null umboAPI and silently only store the token. The side-channel is fragile, so I would rather have Dagger inject the field directly. That means marking umboAPI with @Inject in TalreNexApp and giving TalreNexApp_MembersInjector a second provider, a constructor and create parameter, and an injectUmboAPI method.

In DaggerAppComponent, injectTalreNexApp then calls injectUmboAPI with provideUmboAPiServiceProvider.get(), so the app holds the same singleton the view models receive. I update the method's comment to match. Once that is in place, BaseViewModel's copy block and its TalreNexApp import can go, and the null check on umboAPI in registerAndUpdateDeviceToken can be dropped, leaving only the access-token check. A test should pin down that after the app is injected, umboAPI is non-null and is the same instance a view model gets. It should also check that registering a token with an access token present reaches the API without any activity having been created.